When a reader opens an EPUB, its contents list stays empty. The table of contents comes with the book's metadata, but the worker that fetches that metadata is never built by the worker factory the app actually uses. Its construction sits only in the collection of worker cases that are set aside and not wired into any component. Opening an EPUB in the reader should fetch its metadata for the reader's cache, and the chapters it reports should appear as the current document's contents. Without this, readers have no way to jump between chapters.

Right now the EpubMetadataWorker branch lives in SolvirelWorkerFactoryUnbuiltCases. That class holds worker cases whose dependencies belong to no component, and its doc comment says so: the data store, the tracking helper, the font file store and several other providers are listed as members of no component. It holds an EpubComponentHolder, takes it in its constructor, and declares an appComponent16 local just for this branch. The branch builds the worker from appComponent16.dispatchers, using dispatcherContext for the early context parameter and backgroundContext for the last one. Because the live SolvirelWorkerFactory has no matching branch, WorkManager cannot create this worker through the factory. So the metadata, and with it the table of contents, is never fetched or reported.

The plan is to move the whole branch into SolvirelWorkerFactory, not to bring the unbuilt class into service. That class still carries cases whose dependencies really are missing, and the comment on GooglePlayAcknowledgePurchaseWorker and FcmTokenSyncWorker puts them on the left-out list. Turning the whole class on would pull those cases in too. So SolvirelWorkerFactory gets an EpubComponentHolder field, a constructor parameter at the end of its list, an appComponent16 local and a branch placed after PdfDownloadWorker. EpubComponentHolder needs a declaration next to the other holders, wrapping the SwitchingProvider. The case in SwitchingProvider that builds the factory then passes a new EpubComponentHolder(this) as the final argument.

In the live factory I follow the PdfDownloadWorker branch for the contexts, not the unbuilt code. That means ResourceUtils.ioDispatcher(dispatchersModule) for the first context and ResourceUtils.ioContext(dispatchersModule) for the last. The live component probably exposes dispatchersModule and not dispatchers, and the pdf comment already warns that the two contexts fill different positions and must not be swapped. The data store, font store, DocumentsDbAdapter and OkHttpClient stay between them, in the same order as before. The factory file then needs imports for EpubMetadataWorker and okhttp3.OkHttpClient.

In the unbuilt class I drop the import, the epubComponent field and its constructor parameter, its assignment, the appComponent16 local and the branch itself. EpubContentWorker keeps its own epubComponent2 parameter and stays where it is. Its comment, "Unlike the metadata worker", still reads correctly as a comparison. The font file store now has to be reachable from a component, so I remove it from the doc comment's list of providers that belong to no component. Whoever calls the unbuilt constructor probably needs its argument list trimmed, and I still need to check that.

The worker alone does not put chapters on screen. EpubReaderLoadPath has to start the download and listen for the result. It gets a coroutineScope that launches, UNDISPATCHED, a collector on the FontFileStoreImpl events. The collector takes EpubDocument instances whose docId matches and calls setCurrentDocument with chapters mapped through toDocumentProgress. The scope then enqueues the download with isLoadingForReader set to true and carries on collecting the viewer status. UNDISPATCHED matters here: the subscription has to exist before the enqueue, or an early report could be lost. The docId filter is also needed, because another download running in the background could emit an EpubDocument for a different title.

Tests should check that SolvirelWorkerFactory returns an EpubMetadataWorker for that class name, with the io dispatcher in the early context parameter and the io context in the last. They should check that the unbuilt factory no longer matches that name. On the reader side, a test should show that an EpubDocument for the open docId replaces the current document with its chapters in order, and that one for a different docId is ignored.